The camera-online test in WelvirixCamCtrlTest depends on which tests ran before it in the same JVM. An earlier screen test can leave the shared camera listener running and holding cameras it already heard. The test should start from a clean listener every time, whatever the run order.

WelvirixCamCtrl is a per-process singleton reached through getInstance(). announcingCameraIsOnline takes that instance, collects online camera names and counts, and then checks what it sees. If an earlier test, probably one of the screen tests, already started receiving, the same instance is still listening and already holds earlier cameras. The counts and online events then don't match a fresh start. I want the test to begin by calling stopReceive() on whatever instance exists, and then clear the static sInstance field with ReflectionHelpers. That way the getInstance() call afterwards builds a new controller with no remembered cameras. I could add a reset method to WelvirixCamCtrl, but that changes production code only for a test.

The order matters. I have to stop the old instance first, or its socket and thread keep running beside the new one. Calling getInstance() just to stop it may create an instance that was never started, so stopReceive() probably needs to tolerate not receiving; I should check that. The setStaticField call depends on the field being named sInstance, and renaming it later would break the test only when it runs.

The same shared-singleton issue shows up with the cloud controller. It requests host info only once, so the other tests now wait for that host info through the new CloudTests.hostInfo(). ScreenTestBase also moves from @BeforeClass to @Before so that every screen test waits for it. The test should pin down that the first announcement yields exactly one online event for a fresh listener.